After the phone rotates on the coupon history screen, the tab (for example 已使用) fails to come back and list its coupons again. Users who turn the device lose the history view. Each tab should survive recreation and show the same kind of coupons as before.

CouponHistoryFragment keeps its kind (2 used, 4 expired, 3 deleted) in a final field that is set only by the one-argument constructor. There is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through an empty constructor. Here that rebuild probably throws, and even if it did not, the type would be lost. The fix is to add a public empty constructor and to put the type into the arguments Bundle. The system restores those arguments after recreation, and load() can read getArguments().getInt("type") each time it asks for coupons. I keep the int constructor so that CouponHistoryActivity's call sites need no edit. A static newInstance factory would be the usual idiom, but it would mean touching callers for no gain.

The test should recreate CouponHistoryActivity after the retry succeeds. It should then take the rebuilt first fragment and wait until its RecyclerView lists the used coupons again. The adapter count and the laid-out child count should both equal 2, and the first row should actually be on screen.